The report view list on PostgreSQL misbehaves with ordinary data and requests. A filter value containing "$$", such as a customer group named "Cash $$ Buyers", breaks the generated script instead of matching rows. Any filter operator text is pasted into the SQL unchecked. The requested start position is ignored, so page two repeats page one. If the permissions SQL file fails to load, the error is only printed and the class continues half-initialised. The count and exists lookups can leave statements open when a query fails. Filtering, paging and error handling should simply work.

Right now the PostgreSQL datasource builds a whole script as text. Column names are wrapped in plain double quotes with inner quotes doubled. Filter values go into plain single-quoted literals with inner quotes doubled. The operator from filter.get(2) is appended exactly as the client sent it. From the comment I want to write, the script ends up inside a $$-delimited body, probably a DO block or similar wrapper. Doubling quotes does nothing about a literal "$$", which ends that body early. That is why a group name like "Cash $$ Buyers" fails instead of matching its one customer.

The obvious cure would be bind parameters. But the PostgreSQL path fills the ${user_name} and ${limit_page_length} placeholders by plain text replacement in XTask_GetReportView. That suggests parameters don't reach into the body. So I keep inlining and make the quoting hold up there. Values become E'...' literals with backslashes doubled first, then quotes doubled, then '$' turned into \x24. The order matters: if backslashes were doubled after the dollar escape, the escape itself would be broken. The E prefix makes backslash handling explicit, so it doesn't depend on the standard_conforming_strings setting. For identifiers, the field name and order_by, I use U&"..." with the same backslash doubling, quote doubling and $ as \0024, since U& identifiers use backslash as their escape. A different dollar tag was the other option. It still collides with some input, while escaping covers every value.

For the operator I normalise the text: trim, lowercase with Locale.ROOT so a Turkish default locale doesn't change "IN", and collapse runs of whitespace. Then I accept only a fixed set: =, !=, <>, <, >, <=, >=, like, not like, in, not in, is and is not. Anything else throws IllegalArgumentException naming the original text. The normalised form is what gets appended. The existing branch that turns "=" with a null value into " is " stays ahead of this check.

Paging needs limit_start end to end. The PostgreSQL script gains "offset ${limit_start}". XTask_GetReportView replaces that placeholder with the value only if it is all digits, otherwise 0, matching how page length is handled. The MSSQL datasource gets the same feature. It declares @limit_start as a third parameter and drops "top" in favour of offset/fetch, with "order by (select null)" when no order is given, because offset needs an order by. The caller binds that third parameter and closes its statement in finally.

For resources, the two methods that read a single integer for a name now wrap setObject, execute and reading the result in try, and close the statement in finally. A SQLException no longer leaks the statement. The static loader for permissions-get.sql throws UncheckedIOException instead of printStackTrace. A missing file should stop class initialisation loudly rather than leave tsql_permissions_get null for later queries to stumble over. The same change fits the MSSQL datasource and XTask_GetReportView_RememberPrefs.

The list test should seed a customer in the group "Cash $$ Buyers" and check that filtering on that exact value returns only it. The existing group, type and order checks should now pass a start of "0". A new case should show that start "1" with page length "1" on the descending company list returns "DT List A", the second row.